Decoding a message string whose header is not valid hexadecimal currently crashes the caller with an uncaught NumberFormatException. This happens both when uncompressing a message head and when parsing the header fields of a plain message string. Malformed or corrupted input should be treated as undecodable, the way other bad input already is, so callers get no result instead of a crash.

In uncompressMessageHead_jni the string goes straight into Util.stringToByte_Code. When that helper hits characters it can't parse it probably throws NumberFormatException, and nothing catches it. The second method already returns null for some bad input before parsing. After that check it calls Integer.valueOf with radix 16 on fixed substrings for bd_version, project_index, grouping_index and data_id, and any non-hex character there throws. Both methods already use null to mean "no message", so the consistent fix is to catch NumberFormatException around just those conversions and return null. I won't declare a checked exception or push validation out to every caller.

I keep the try blocks tight around the parse calls so that real bugs further down still show up. Util.timeGetLong on the time substring is left as it is. Its failure modes still need a look, but that is separate. Tests should feed non-hex header characters to both methods and assert null, and should check that a valid string still decodes to the same fields.